In the sensor data cache manager, aligned-group listeners change the GPS reference count without the lock that other GPS listener code uses, so registrations can race and leave GPS running or stopped wrongly. Separately, one bad bucket that throws while being processed can disrupt the bucket consumer loop. GPS ref counting should stay consistent, and consumption should continue after a failed bucket.

Right now addAlignedGroupDataListener and removeAlignedGroupDataListener bump gpsRefCount and sensorRefCount under whatever guards the alignedGroupDataListeners list. GPS state, though, is probably guarded elsewhere by gpsListenersLock, so increments from this path can interleave with the GPS listener paths and lose updates. I'll wrap just the gpsRefCount changes in synchronized (gpsListenersLock) rather than widening the outer lock or switching to an atomic. This matches what I expect the existing GPS code does, and it keeps the list update and the logging out of that lock. I still need to check the lock order: if any GPS path takes gpsListenersLock and then the aligned listener lock, nesting them this way could deadlock. sensorRefCount stays as it is.

In SensorDataBucketConsumerRunnable, an exception from processBucket goes to the outer catch that wraps the loop, which prints the stack trace and probably ends the consumer. I'll catch RuntimeException around processBucket only, log it with Log.w, and move on to the next bucket. Checked exceptions and interrupts still reach the outer handler. A test should push a bucket whose listener throws and confirm that later buckets still arrive, and should run concurrent add and remove calls to confirm gpsRefCount returns to zero.